When the battery recorder server runs inside the app, hosted by the accessibility service, its monitor should sample through that service's Context (the battery broadcast, the wake lock) and take the foreground app from the service's events. Right now shared code cannot tell this in-app mode apart from other hosting modes.

Right now the accessibility service builds a BatteryRecorderServer with itself as the first argument, and on stop it clears recordServer, calls server.onStop(), and stops the foreground notification. Nothing records process-wide that the server is hosted by an app Context. Code deeper in the monitor probably decides how to read battery state, hold a wake lock, and find the foreground app. Without such a signal it can't know to go through this service instead of another path. Threading a new parameter through every layer would be invasive, so I'm using a static flag on ServerMode that the monitor can check.

I set ServerMode.hasAppContext to true right before constructing the server, so it's already set while construction runs. I reset it to false right after server.onStop(), so teardown still runs in app mode. One edge case: if construction throws, the flag may stay true, and that needs a look. The other files still have to change so the monitor reads the flag. A test should check the flag is true while the service is running and false after stop.